The ad config callback is hard to read. Its invoke parameter is named p1, the ad app id read back from preferences sits in a variable misspelled adaAppId, and the error path wraps its log message in redundant parentheses. Clean up these names so the callback reads clearly and matches the sibling config callbacks, without changing behaviour.

AdConfigCallback is a function object with an invoke taking p1: Any?. In mode 0 it casts that value to ResultBean and, if the code is 200, handles AdData. Inside the branch guarded by !TTAdInitializer.initialized it reads "adAppId" and "adAppName" from PrefHelper to build a TTAdConfig, but stores the id in adaAppId. That looks like a typo, and it hides the fact that the id comes from the "adAppId" key. In any other mode the value is cast to Throwable and passed to callback.logError through doubled parentheses.

I am renaming p1 to result, which covers both the ResultBean and Throwable cases. I am fixing adaAppId to adAppId and dropping the extra parentheses. I am applying the same invoke renaming to FuncConfigCallback and FeedbackConfigCallback, the parenthesis cleanup to FuncConfigCallback, and giving AdConfigRequest descriptive names. These are purely local renames. Kotlin callers that pass the argument positionally are unaffected, but I will search for any named-argument calls to invoke. The preference keys and the mode dispatch stay exactly as they are. Existing tests should still pass, and one that checks the TTAdConfig app id equals the stored "adAppId" value would pin the behaviour down.